Every keystroke in the newspaper search box opens a new progress dialog that replaces the one already stored. The earlier one can then never be dismissed, so dialogs pile up and the screen stays blocked. The query cursor is also never released. Typing should leave at most one dialog, and no cursor should be leaked.

In onQueryTextChange I build a new ProgressDialog and assign it to the progressDialog field on every text change. The dialog is not cancelable, and per the existing comment it only goes away when dismissProgressDialog runs, through hideProgress, onPause or onDestroy. All of those act on whatever the field holds at that moment. Once a second keystroke overwrites the field, the first dialog has no reference left and stays on screen for good. The simplest fix is to call dismissProgressDialog right before creating the new one. I reuse the existing helper rather than checking isShowing inline, because the helper probably already handles a null field and clears the reference. I still need to confirm that in its body.

Separately, the callback that reads the query result uses a cursor and never closes it. I close the cursor once its branches finish, after the dialog builder path. I still need to check that nothing reads the cursor after that point. A test should type several characters quickly and check that exactly one dialog is showing, and that after the results arrive none is left.